Block counts for a player come out wrong in two ways. Blocks inside shulker boxes that sit inside searched containers such as backpacks are not counted. A worn armour-slot item can also be counted twice when it is reachable through the player inventory. Counts should be exact.

The armour loop in InventorySearchHelper visits each HUMANOID_ARMOR slot. For every non-empty stack it adds its contents, for example through countInModdedContainer when isBackpack matches. It never checks whether the same stack is also found by findContainerSlotInPlayerInventory. If it is, the inventory pass probably counts it already, so the total doubles. I'll skip armour stacks for which that lookup returns a slot index of 0 or more. That is less work than removing them from the inventory pass afterwards. Empty stacks are still skipped as before.

The two counting loops further down only match BlockItems whose block equals the target and which have no extra data, per ItemStackDataHelper.carriesData. A shulker box stored in those containers is a BlockItem of ShulkerBoxBlock, so its contents are ignored. I'll add an else branch that calls the existing countInShulkerBox when the block is a ShulkerBoxBlock. Because it is an else branch, searching for a shulker box block itself still counts plain boxes by stack count. It is worth checking that countInShulkerBox handles stacked boxes the way the rest of the code expects. Tests should cover a backpack holding a filled shulker box, and a worn backpack that is also found in the inventory being counted once.